Several composable content classes still go through project-local helpers and wrapper types for layout work that the Compose foundation library already provides. Examples are the box measure policy lookup on IconBox, per-helper result types such as BoxMeasurePolicy, RowMeasurePolicy and LayoutResult, and modifier companion aliases. They also read a MainActivity field named flags where the standard stability field is expected. This makes the code hard to follow and ties it to indirections that drift from the real Compose API. The wanted outcome is that these classes call the standard Compose layout APIs directly and use the standard types, and that rendering behaviour stays the same.

In this class, the first branch builds a full-size box. It gets a measure policy for the top-start alignment, with child constraints not propagated, from IconBox.boxMeasurePolicy, and then materializes a fill modifier. Then it starts a reusable node using the ComposeUiNode.Constructor factory. All three branches read MainActivity.flags into a local that is never used again in the visible code. The problem is naming and typing, not logic. The box policy should come from the Compose foundation BoxKt helper, which may return a cached policy for the common alignments. The declared type should be the plain MeasurePolicy interface, so I import androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.layout.MeasurePolicy. The MainActivity field should be the standard $stable field.

I could keep IconBox as a thin forwarder, but that keeps a second name for the same thing, and the sibling classes show it already drifting (IconBox.d versus IconBox.boxMeasurePolicy). Calling BoxKt directly everywhere is clearer. I also type the node factory as Function0<ComposeUiNode> so the generic type matches what the node-creation path expects. Arguments stay the same: TOP_START and false. The node setup order stays the same, and so does the skip check on the low two bits of the changed flags.

The same rewrite has to land in ScaffoldContent, GatewayMessageItemContent, SkillDetailContent and WorkflowTipsContent. There, row and column policies move to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and the companion locals become Modifier.Companion. MainActivity has to expose $stable, and any other reader of flags still needs a look. A test should pin down that the box still fills its parent and places its content top-start. It should also check that the skip path still skips when nothing changed.